The unary callback dispatcher that switches on a case index still carries placeholder names: the constructor parameter is `i`, the argument to `invoke` is `obj`, and some locals are `sb` and `append`. Anyone reading a branch has to track what these stand for, which slows review of code that is already dense with casts and opaque type names. I want the parameters and locals to say what they hold, to match the clearer naming being applied to the neighbouring callback classes. Every branch must behave exactly as it does now: same casts, same null checks, same return values.

`UnaryCallbacks` stores a `caseIndex` and a `payload`. Its `invoke` method casts its single argument differently in each case except case 1, which compares it to the payload without casting it. It can apply a new date to a `Draft`, print self-referencing collections and map entries with a placeholder, hand a database to a Room holder, build an open helper from a config, look up a position, check for a missing bundle key, and handle back-stack entries and a bundle-driven controller. The logic is fine. The problem is readability. The constructor takes `i` but assigns it to `caseIndex`. The argument is `obj` in every branch. The map-entry branch builds its string through `sb` and a local called `append`, and that local reads like a method name rather than the key half of the entry.

I'm going to rename only. The constructor parameter becomes `caseIndex`, so the assignment reads `this.caseIndex = caseIndex`. The `invoke` parameter becomes `arg`. It is neutral, because the value means something different in each case, and each branch already gives it a typed local such as `draft`, `entry`, `db`, `config`, `position`, `key`, `backStackEntry` or `bundle`. The sibling edit-function class uses the same choice of `arg`. In the map branch, `sb` becomes `builder` and `append` becomes `keyPart`, since that variable holds the builder after the key and the `=` have been written. I thought about splitting the switch into separate classes or renaming the fields. That would change the public shape of a class that other code builds by index, so it is out of scope here.

There are a few places where a rename could slip. Each case declares its locals directly inside the switch without braces, so every name shares one scope. `arg` must not collide with any branch local, and `builder` and `keyPart` must stay unique across the whole switch. The self-reference checks compare `arg == payload` and `entryKey == map` by identity, and that has to stay exactly as written. The `"it"`, `"db"`, `"config"`, `"key"` and `"backStackEntry"` strings passed to the null-check helper are runtime messages. They are not variable names, so they stay as they are even though the parameter name changes.

The sibling classes follow the same pattern. `StateSetterHandler` and `TransactionEditFunction` rename their `invoke` parameters, and `UnitForm` names its constructor and copy parameters. Beyond that, nothing else should need to change. Parameter and local names aren't part of any call signature, so callers that construct `UnaryCallbacks(index, payload)` are unaffected.

A test should confirm that behaviour is unchanged, not that the names changed. For case 1, passing the payload collection itself returns "(this Collection)" and any other value returns its `String.valueOf`. For case 2, an entry whose key or value is the payload map prints "(this Map)" on that side of the `=`. Case 0 should return a draft carrying the payload date, and case 7 should return true when the state holder is null or lacks the key.